The SIM info screen can crash when the user has granted location access but not phone state access. Its details are read through getters that need READ_PHONE_STATE, and the current guard only checks location. Without phone state permission the screen should open and leave those fields at their defaults instead of failing.

Today simDetail in SimInfo returns early only when the API level is at least M and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. Having either location permission lets it go on into the TelephonyManager getters, and those need READ_PHONE_STATE. A user who grants coarse location but denies phone state probably gets a SecurityException. The method needs both things: READ_PHONE_STATE for the getters, and at least one location permission for getAllCellInfo. So the guard should return when phone state is missing, or when both location permissions are missing. I'll write it as a missing phone state permission OR-ed with the existing fine-and-coarse check, and add a comment on which call needs which permission. Below M the guard stays skipped. One option is to wrap each getter in a try/catch, but that spreads the handling across the method, and a single early return keeps the layout defaults.

TelephonyInfo.getInstance also reads device ids, so it needs its own READ_PHONE_STATE check. The existing SimInfoTest cases now have to grant READ_PHONE_STATE. A new test should grant coarse location only, deny phone state, and check that the screen opens, imei_1 is empty, and sim_serial_no and roaming keep "-".